The runtime assertion checking code for CharSequence's specifications (charAt and related methods) saves the checker's reporting level in local variables called rac$oldlabel$N before rendering values into a violation message. The value stored there is a level, not a label, so the name misleads anyone reading or debugging the generated checks. Name these variables so they say what they hold, consistently across every place the pattern appears, with no change in behaviour. Violation messages, coverage records and the level that is restored must all stay exactly as they are.

Each violation branch in this file follows one pattern. When a precondition or postcondition result such as rac$pre1 or rac$result0 is false, the code calls JMLChecker.getLevel() and keeps the result in a local int. It then calls setLevel(0), builds rac$tmpString$N by concatenating the rendered values of the relevant variables (\result, index, start, end, this), restores the level with setLevel on the saved local, and adds the message to rac$violationSources. The saved local is named rac$oldlabel$N, for N from 0 to 5.

The name is the whole problem. The variable holds the number returned by getLevel() and passed back to setLevel(), and one of the comments says outright that the level is set to 0 and put back afterwards. Calling it a "label" suggests a loop label or a spec label, and that confuses anyone reading the checking code. rac$oldLevel$N matches the getter and setter it sits between and keeps the rac$ prefix and $N suffix already used by rac$tmpString$N. A broader rename of the scheme seems out of place here, since those other names already describe what they hold.

This is a pure identifier rename. In each of the six blocks I change both the declaration and the single use in setLevel(...) together. Missing either one would stop compilation, or would restore from a variable that does not exist, so I rename them in pairs. The numeric suffixes stay as they are, so rac$oldLevel$5 still pairs with rac$tmpString$5, and so on. Each local is declared inside its own if block, so the new names cannot clash with each other or with anything outside those blocks. Nothing else in the blocks changes: the message strings and the "File \"CharSequence.spec\", line ..., character ..." prefixes stay the same, and so do the addCoverage calls and the order of getLevel, setLevel(0), building the string, and restoring the level.

The same kind of naming cleanup fits elsewhere. In the Set surrogate's invariant check, a boolean called tmp actually carries whether the invariant holds, and ok describes it better. That is a separate rename in that file, done the same way: every assignment and every test of the variable changes together. Whatever produces these checking methods probably uses the same oldlabel prefix in other generated classes, so I still need to search the rest of the project for rac$oldlabel and check whether it should change too. Otherwise the naming stays inconsistent.

The one subtle point is making sure that restoring the level still uses the exact local captured at the start of the same block. After the rename, each setLevel(rac$oldLevel$N) must refer to the rac$oldLevel$N declared a few lines above it, never one from a different block. Because the suffix is shared with the tmpString in the same block, a quick check that the two suffixes match in each branch is enough.

For testing, behaviour must not change. A good test calls charAt with an out-of-range index, or violates the subSequence bounds, so that the violation branches run. It should then check that the reported sources still read, for example, "File \"CharSequence.spec\", line 34, character 23 when" followed by the index and this values. It should also check that JMLChecker.getLevel() returns the same value after the check as it did before, which confirms the save and restore around the message rendering still works.